The fields on MenuEntry have misleading names like markStart, markEnd, readPos, state and data. They sound like stream-decoder state, yet they hold a menu row's string id, target screen, text width, position and text. Rename them to say what they hold, so menu code reads correctly.

Today MenuEntry has markStart, markEnd, readPos, state, posY and data, and reset() sets them to -1, -1, 0, -1, -1 and null. The uses say otherwise. GameMenu switches on entries[...].markStart against text ids such as 14 and 18. The test reads markEnd back through the item-value getter as a screen number. In mode 1, readPos drives the horizontal spacing of itemPositions, so it is a width. So I rename them: stringId, nextScreen, textWidth, posX and text, with posY kept. I am treating `state` as an x position on the strength of its pairing with posY, which is an inference. I keep every reset default exactly as it is, so behaviour does not change.

MenuOption gets the same treatment in the same pass. Every reader of entries has to follow: GameMenu, MenuPanel and the tests. The getter getItemValue probably becomes getNextScreen to match. A test should check that nextScreen comes back through that getter, and that the mode 1 spacing is textWidth plus screenWidth >> 3.